Several tests in DictionaryJobsTest switch to a second-level tab the same way each time: click the tab view, wait 500 ms, then settle the pager. That three-line sequence is copied at each place it is used, which makes the tests noisier and makes it easy for one copy to drift, for example by getting a different wait. I want that step written once and reused, with the tests' behaviour unchanged.

Right now the tests that look at the "good", "хороший" and "water" content do the same thing at three call sites, once with R.id.content_second_level_2 and twice with R.id.content_second_level_3. Each time they call findViewById(...).performClick() on the lesson activity, then runFor(500), then settlePager(lesson). The drawer already has a helper for this, clickDrawerItem, which clicks the item, runs for 1000 and settles the pager. The tab switch has no such helper, so its sequence is repeated inline.

I'll add a small private static helper next to clickDrawerItem. It takes the Activity and the tab's view id, performs the click, runs for 500 and calls settlePager. Then I'll replace the three inline copies with calls to it. I'm keeping the 500 ms wait and the settle step exactly as they are, so the timing does not change and the assertions right after each switch (shown(pager, ...) checks) keep seeing the same state. I won't merge it into clickDrawerItem. That helper finds its target by text, walks up to the nearest parent with a click listener and uses a longer wait, while tab views are found directly by id. Only the test file changes, and the existing assertions already cover the behaviour. No new test is needed, but the suite should still pass afterwards.